The bridge provisioning screen is becoming a Kotlin class, and the troubleshooting dialog helper no longer fits it. The helper still registers and clears the fragment's stored troubleshooting dialog through a Java-style setter call. Against the Kotlin fragment and its host interface, that call is probably no longer valid, and it reads out of place either way. The helper needs to work with the converted fragment. Its behaviour must not change: each dialog is registered before it is shown, each button clears it, and the failure-count resets and navigation stay exactly as they are.

Today TroubleshootingDialogHelper calls fragment.setTroubleShootingDialog(...) in several places. It passes the freshly built dialog just before show(), both for the bridge troubleshooting dialog and for the WiFi-not-found dialog. Every negative and positive button listener passes null after dismiss(). The clearing always happens before the follow-up action: exitBridgeProvisioning, navigateToTroubleShootingFragment, the count resets, or showWebPage. The comments around these calls rely on that order, so the fragment never keeps a dismissed dialog.

The fragment is being rewritten in Kotlin and implements IHostTroubleshootingDialogFragment. I expect the host interface to expose the dialog as a var property named troubleShootingDialog instead of a setter method. Kotlin code cannot call a Kotlin property's generated setter by name, so the explicit setter calls stop compiling. The fix is to assign the property directly at every call site: fragment.troubleShootingDialog = dialog, or = null.

I could instead keep an explicit setTroubleShootingDialog function on the interface next to the property. But that declares the same JVM signature as the property's own setter and clashes, or it forces the property to be renamed. It would also leave two ways to write one piece of state. Plain property assignment is the idiomatic route and changes nothing at runtime. I'll keep every assignment in its current position: registration before show(), and clearing before the follow-up calls and before resetTroubleshootingCount or resetWifiNotFoundCount. That way the ordering guarantees the comments describe still hold.

Other Kotlin callers of the old setter, and the interface declaration itself, still need a look so the project compiles consistently. Java callers, if any remain, can still use the generated setter. A test should pin down three things. The fragment holds the dialog before show() is called. Each button on each tier leaves the stored dialog null before navigation or the web page opens. Only the final bridge tier resets the troubleshooting count, and the WiFi dialog resets only the WiFi-not-found count.